Showing and hiding views is done through several overlapping helper sets that live in different packages and go by different names. Some are called on the view, others take the view as an argument, and a few use show/hide wording. The card content list adapter still relies on an older pair from a general utility package. I want every screen, including that adapter, to use one consistent way of marking a view visible or gone, from the shared UI utilities package. On-screen behaviour must not change: thumbnails and hidden-content overlays should appear and disappear exactly as they do today.

CardContentAdapter binds several content types: link, email, phone, paragraph, contact, photo and video rows, plus at least one more whose binding ends with the same overlay toggle. For link, email, phone, contact and video rows, the thumbnail ImageView is made visible and loaded through Glide when its `src` is non-null, and made gone otherwise. Every row type also toggles `grHidden` on `hided == true`. Both branches are written out because a recycled holder must not keep an earlier row's state, and a null `hided` counts as not hidden. All of this goes through `visible()` and `gone()` extensions imported from the `util` package. Meanwhile `setOnDebouncedClickListener` already comes from `app.ui.util`.

The problem is not in what the adapter does but in how the project spells it. Other call sites use `app.ui.util.gone`/`visible`, `app.ui.util.hide`/`show`, or a function-style `setGone(view)`/`setVisible(view)`. They behave the same or nearly the same, but readers have to check which helper a file pulls in, and each package keeps its own copy. I'm standardising on `setVisible()`/`setGone()` as extensions in `app.ui.util`, and this adapter is one of the files to convert.

I'm choosing the extension form over the argument form (`setGone(lineView)`) because most call sites, this adapter included, already read as `view.something()`. The `set` prefix states the intent as an action instead of a bare adjective. I considered promoting the `util` pair everywhere instead, but the shared UI helpers already live in `app.ui.util` next to the debounced click listener. Keeping view helpers in one place is the point of the exercise. For this file the conversion is mechanical: swap the two imports and rename each call. The Glide chains, the `setText` calls, and the photo recycler's `notifyDataSetChanged` all stay as they are.

The edge case I care about is semantic drift. `setGone` has to mean View.GONE and `setVisible` View.VISIBLE, not INVISIBLE, or collapsed thumbnails would start reserving space in the row layout. For the adapter the old `gone()` already collapsed the view. Other files, though, map `hide()` onto `setGone()`, and whether `hide()` used to mean INVISIBLE still needs a look there. I also have to keep both branches of every `grHidden` toggle intact. Dropping the else branch during a rename would bring back stale overlays on recycled holders.

Beyond this file, the other callers need the same treatment. ActionShareAdapter's divider, SpotlightCheckListener, the invite actions, MessageDialog, TabSwitchVisibilityHandler and SearchContactActivity all get converted to the extension calls. The search activity is also moving its loading, highlight and result helpers into `app.ui.util`, so it needs to be consistent with that. Once nothing imports the old `util.gone`/`util.visible`, or the `hide`/`show` and function-style variants, those definitions can go. I'll search the whole project for remaining references before deleting them, since files outside this set may still use them.

A test should pin down the recycling behaviour. Bind a row with `hided = true` and a non-null thumbnail `src`, then rebind the same holder with `hided` false or null and a null `src`. The overlay and the thumbnail must both end up GONE. Binding in the reverse order should leave both VISIBLE. A small test of the helpers themselves, checking the exact visibility constants they set, would catch any drift toward INVISIBLE.